The multi-role holder TaggedHolder3 advertises the generic Registry and Sink roles. Callers that need a per-type binding registry whose register call can be chained, or a provider of fling snap positions, cannot use it through a contract that fits those roles. The holder should offer both.

Today TaggedHolder3 implements Registry, Observer, Listener, Emitter, Sink and ReadableMapKeySetIterator. Its register(Class, Binding) stores the binding in the first HashMap, drops the type from the second, and returns this as a Registry. I want to keep that body as it is and only narrow what it declares: it should return the binding-registry type so that chained calls keep the specific contract. Reusing Registry would keep the register method tied to a broader abstraction. A small interface that holds only register states the chaining promise exactly. I will also swap Sink for a snap-position interface with approachOffset(velocity, decayOffset) and snapOffset(velocity).

Dropping Sink probably leaves @Override methods in the class with nothing to override. I still need to check those, and also whether the class already defines both snap methods with matching float signatures. Callers that hold the holder as a Registry or a Sink need a look too. A test should check three things: register returns the same instance, the binding lands in first and the type is gone from second, and the holder is usable as both new interfaces.